The privacy-details binding class for FragPrivacyDetailsTxT uses names that match nothing else in the project. It casts its observed fields to a lifecycle type called `g0_2`, reads their values through a method called `e()`, and pushes results to the views through helpers under `l1`. It also imports ClickHandler from a package that differs from the one the other bindings are being moved to. The class should use the standard LiveData type and the standard data-binding adapters, and import the shared ClickHandler, so that it builds and behaves like its sibling bindings.

The binding watches two observables on the fragment, `customIdEnabled` and `customIdMessage`. `onFieldChange` sends local field 0 to `onChangeVisible` and field 1 to `onChangeMessage`. Each handler sets its dirty bit only when `bindingField` is 0. `executeBindings` then reads each value if its observable is not null, unboxes the boolean with `ViewDataBinding.safeUnbox`, and writes to `toggleButton` and `titleView`. The flow is sound. The trouble is the vocabulary it is written in. The observable type is `androidx.lifecycle.g0_2`, the value read is `.e()`, and the view writes go through `l1.a_2.a` and `l1.f_2.e`. All of these names are unclear and are not the documented lifecycle and data-binding API.

The sibling bindings I'm touching in the same pass are moving from `g0_2` to `LiveData`. Those include the Alexa activity binding, the BLE stereo-pair selector and the Alexa fragment binding. This class has to follow, or it will probably stop lining up with whatever the fragment's fields are actually declared as. The same holds for ClickHandler. This file imports `app.callbacks.ClickHandler`, while the others used `callback.ClickHandler` and `app.click.ClickHandler`. All of them are settling on `app.callback.ClickHandler`. I still need to confirm that class exists under that package with the same constructor the listeners here rely on.

For the value reads, `LiveData.getValue()` is the obvious replacement for `.e()`, and the comments already in the code say "getValue()". The view writes need more thought. I could keep project-local adapter classes: another binding in this set drops its imports of `app.binding.CheckedBindingAdapter` and `TextBindingAdapter`, which suggests the project is leaving such wrappers behind. The framework adapters are the better choice anyway. `CompoundButtonBindingAdapter.setChecked` and `TextViewBindingAdapter.setText` are what the binding compiler itself targets for `android:checked` and `android:text`. I would use them fully qualified, matching how this class already spells `androidx.databinding.ViewDataBinding.safeUnbox` and the `java.lang` types. That way I add no imports.

Edge cases stay as they are. If `mFragment` is null, both observables stay null, so `getValue()` is skipped. The boolean then unboxes to false and the message stays null. `setText` with a null CharSequence leaves the text empty. `setChecked` only writes when the checked state differs, which matters because the toggle also has a click listener and must not loop. The dirty masks are unchanged: 0xd for the toggle, 0xe for the title and 0x8 for the listener setup. Only the calls inside those branches differ. The generic casts in `onFieldChange` become `LiveData<Boolean>` and `LiveData<String>` but keep their positions.

Beyond this file, I need to check what still uses `g0_2`, the `l1` helpers or the old ClickHandler packages, so that nothing dangles. I also need to make sure FragPrivacyDetailsTxT exposes `customIdEnabled` and `customIdMessage` as LiveData of the matching element types. If it still declares them under the old type, the assignments here will probably not compile.

A test should bind a fragment whose LiveData holds true and a message. It should then check that the toggle is checked and the title shows the text. Next it should post false and a new string and confirm that only the matching view updates. It should also cover a null fragment and null values, expecting an unchecked toggle and empty text. Finally, it should confirm that `onFieldChange` returns false for a non-zero field id and for an unknown local id.